The exam fragments look up their views through a separate holder of view ids instead of the ids that Android generates from the layout files. This means every id is kept in two places, and the holder can drift from the layouts without the compiler noticing. The score screen, the tests list, the question and review pages and other fragments should look up their views by the generated resource ids directly. Behaviour must not change: the score labels, the pie chart, the review and retry buttons and the option views must all still be found and filled in as before.

Right now ScoreFragment resolves every view through ViewIds: the total, correct, wrong, not and score text views, the review button, and the pieChart. The chart is looked up several times inside drawChart, once to set the center text, again to turn off entry labels, again to get the description, again to enable tap highlighting, and three more times to set data, call a(null) and invalidate. TestsFragment, QuestionFragment and TestReviewFragment follow the same pattern for network_layout, loader, recyclerView, retry, question, header, option1 to option5, text, status and dotImage.

The problem is that ViewIds is a second source of truth for values that R.id already provides from the layouts. Each fragment already imports com.torteria.examhelper.R for drawables, mipmaps and other resources. So the ViewIds indirection adds nothing, and it can hide a mismatch until runtime. If a constant in ViewIds does not match the real layout id, findViewById returns null, and the cast or the setText call fails. With R.id, a renamed or missing id in the layout turns into a compile error instead.

I considered caching the PieChart in drawChart and dropping the repeated lookups. It is tempting, and the code hints at it since chartBase already holds the chart once. But that is a separate cleanup. I want this change to be a pure substitution so that the behaviour is plainly identical. Each ViewIds.x becomes R.id.x with the same name, and the now-unused ViewIds import is removed from every fragment I touch. The rest of ScoreFragment stays exactly as it is: the score formula, correct minus a third of wrong; the en-IN format with two decimals; the label strings; and the chart setup.

The main edge case is naming. The substitution only holds if every name used on ViewIds has a matching id in the relevant layout. I still need to check the layouts for total, correct, wrong, not, score, review and pieChart in the score layout, and the same for the other fragments. The id names `not` and `text` look unusual, but they are only resource names, so R.id.not and R.id.text are fine as long as the layouts declare them. In QuestionFragment and TestReviewFragment the `text` and `dotImage` lookups run inside each option view, not the root. That scoping must stay, because each option layout probably reuses the same inner ids.

Other fragments beyond these four probably use ViewIds too, so I should search the whole project for references and convert them all. Once nothing refers to ViewIds any more, the holder itself can probably be deleted. Removing it also proves that no reference was missed, because any leftover fails to compile. I should also make sure nothing outside the fragments, such as adapters or activities, still uses it.

For tests, a fragment-level test of ScoreFragment should inflate the view with known counts and check the rendered labels, for example total ": 10 x 1", the wrong line with " x (-1/3)", and the score formatted with two decimals. It should also check that the pie chart's center text equals that formatted score string. For TestsFragment, a test should confirm that the retry button and the network layout are found and toggle visibility. A successful build after removing ViewIds is itself the main check that every id resolves.